Several test classes carry their own copy of the "open the screen behind tab i of a TabActivity" helper: the files test, the sales and order tests, and the billing test. The shared base's helper only finds tabs by tag, and several hosts give every tab the same tag, so it cannot reach most tabs. I want one shared, position-based helper that every test uses, so tab handling is written once and no test re-implements it.

In ArquivosTest the tab step sets the current tab on the ArquivosActivity host. It pulls the intent from the current spec through ShadowTabHost and checks that the component is ListaArquivos for tab 0 or ListaArquivosSecondary otherwise. It then builds that activity with Robolectric. VendasTest, Pedidos1Base and CobrancaTest each carry their own near-identical copy. Base.aba also exists, but it looks tabs up by tag through getSpecByTag. Hosts like the sale, the order and GarantiasActivity tag several tabs alike, so the copies went by index instead.

I'll make Base.aba static and index-based: set the tab, take the current spec's intent, assert the class, build the activity. ArquivosTest then just calls it with 0 or 1 and the matching class. Its Robolectric, Shadow and ShadowTabHost imports become unused. The other copies go too. The calls to CobrancaTest's abaNumero become aba. The mounted-storage setup that VendasTest and Pedidos1Base each did also probably belongs in Base's common setup.

Any test that still uses the tag-based form needs a check. The existing tests opening each tab should keep passing, and the class assertion should still fail loudly when an index points at the wrong screen.